The official-messages screen talks to its pull-to-refresh layout through single-letter calls whose meaning is unclear, and reads user details from UserInfoManager in a style that no longer matches the rest of the app. The screen should keep working exactly as now: no load-more, refresh starts on resume and stops once data arrives, and customer-service chat opens only when user info is loaded.

Today initViewData calls offcial_refresh.s(false), the unreadMomentMsgLive observer calls offcial_refresh.g() in both the message and null branches, and onResume calls offcial_refresh.e(). From the surrounding flow these mean "disable load more", "finish refresh" and "start a refresh". I'll switch to the layout's descriptive methods: setEnableLoadMore(false), finishRefresh() and autoRefresh(). That way the intent is readable and the calls match the OnRefreshListener/RefreshLayout API that the listener already uses. The serverView click reads UserInfoManager.userInfo, userId and userName as properties. Other call sites, such as MatchSuccDialog, MomentMsgVm and the chat-line mapping, are moving to getUserInfo(), getUserId() and getUserName(), so this screen follows. Leaving a property-style access here would probably no longer compile once the manager is accessed that way.

I keep behaviour identical. The null check on user info still guards startChat, the avatar is still read null-safely, and finishRefresh stays in both observer branches so the spinner stops even when no message comes back. I could merge the two branches, but that is a separate cleanup. Tests should check three things. Load-more stays disabled. Resuming triggers a refresh that ends after the live data emits either a message or null. Tapping the service view with no user info does nothing, while with user info present it passes the id, name and avatar through.